Stories whose upload fails are not reliably retried when the device comes back online. Each failed attempt should count against the story that failed, and that story should be retried when connectivity returns, up to three attempts in total, and then stop. A story that is published with a video also comes out wrong: its content gets the literal text "null" where the uploaded video's reference should be. Reporters on poor connections depend on drafts going out once the network is back, and on video stories linking to their clip.

Two problems in UploadAttachmentService cause this. In the failure branch, the service reads retry_count from the first row BlogProvider returns, and that query has no selection at all. It then writes the value back unchanged. With one draft, retry_count never moves off whatever it started at. With several drafts, a story can inherit another story's count. The comment in that branch says retry_count comes from the first story row returned, without a key filter, and is written back unchanged. Since the count never grows, the cap probably never takes effect, or it applies to the wrong story. The second problem is in the loop over uploadedVideoIds, which appends (String) null instead of id. The content therefore picks up a "null" line for every uploaded video.

The fix goes in the same place. I'll filter the query with "unique_key = ? " bound to the uniqueKey of the story being processed, and write back blogRetryCount + 1. I also considered bumping the count in NetworkBroadcastReciever when it starts a retry. I'm not doing that, because the first attempt, started by BlogPostFragment's post, would then not count. Counting inside the failure handler means every attempt is counted the same way, whatever started it. The existing error_code handling stays as it is: code 5 keeps the story at sync_state 100, and every other code marks it failed. For the video loop, appending id is enough.

There are edge cases I still need to check. A missing media file has to come out as error code 5, so the story stays in progress and remains eligible for retry. I also need to see where sync_state becomes -2 once the attempts run out. The new test expects -2 after three attempts, and I should confirm NetworkBroadcastReciever or the service sets that value rather than assume it. The equality check also carries a trailing space inside the selection string. That follows the form used elsewhere for unique_key lookups, and it probably does no harm in SQLite.

For tests, I'll add helpers to MediaJobsTest. saveDraft writes the story row and the attachment row the way BlogPostFragment's save does. post runs the service with AppConstants.uploadAttachKey. story returns the story's row, or null once it has been published. networkReturns fires NetworkBroadcastReciever with a CONNECTIVITY_CHANGE intent, then drains started services until it finds an UploadAttachmentService intent, and runs that one. It returns whether a retry was started.

The first test moves the photo away before posting. It should then see error_code 5 and retry_count 1 on that exact story. After the photo is put back, the next network event should publish the story and remove its row. The second test points a draft at a file that does not exist. The initial post should be followed by exactly two retries and then none, which leaves retry_count at 3 and sync_state at -2. Together these two tests pin down that the count is per story, that it starts with the first post, and that the cap is three attempts in total, not three retries on top of the first post.

The third test covers the video path. It records a clip, saves it as the story's media, and posts. It then checks that the story is gone and that exactly one upload ending in the clip's name exists under the fake endpoint's uploads directory, with the same bytes as the recording. That tells me the video goes to the video endpoint intact. A follow-up assertion on the published content containing the returned id, and no "null" text, would be worth adding if the fake server records request bodies.